Every call that plays one of the mod's custom sounds explicitly casts the registered sound's value to SoundEvent. That clutters the code and each file carries an import just for the cast. I want these call sites cleaned up, with sound behaviour staying exactly the same.

In RikaCommand, when the player's technique contains "Partners" or "Copy", the code plays ModSounds.RIKA_INVENTORY at the player's block position with SoundSource.PLAYERS at volume and pitch 1.0. After that it opens the arsenal menu. The sound argument is cast with (SoundEvent), and the SoundEvent import exists only for that cast. The cast is probably redundant: if ModSounds' entries are typed registry objects, get() already returns a SoundEvent. I'll confirm how ModSounds declares them before dropping the cast and the import. If they turn out to be raw or wildcard-typed, the better fix is to tighten those declarations rather than keep casting at every call.

The same cast shows up in many other handlers and entities, including VoiceRecorderHandler, ShrineAwakeningHandler, TouchVoidHandler, GojoDashHandler and EntityShokoIeri. So I'll change them all together, including the one in ShrineFishAwakeningHandler that uses the fully qualified name and has no import to remove. A file that still uses SoundEvents or SoundSource keeps those imports. There is no runtime behaviour to test. What matters is that everything compiles and that each call still passes the same sound, source, volume and pitch.